The okhttplib callback base class is referenced everywhere as `com.okhttplib.a.e`, a single-letter name that says nothing about its role. That makes the API callbacks and model methods hard to read and search. The type should carry a descriptive name, and all of its users should be updated to match.

TopicTopCallback extends the generic callback base `com.okhttplib.a.e<TopicTopBean>`. It keeps the caller's callback in a field of the same raw type, and its constructor takes one too. The name `e` is unclear. Every callback wrapper in ZhiyueApi uses it, as do UserTimeCallback, SkillCallback, ExpertLikeCallback and the dating callbacks, plus the ZhiyueModel method signatures. The class is probably going to be renamed to CallbackOk in okhttplib, which already fits the existing `callbackOk` field name. Once that happens, every reference here has to follow or the build breaks.

A typedef-style alias isn't possible in Java. Keeping `e` alongside the new name would only leave two names for one thing, so I'm doing a plain rename everywhere: the superclass, the stored field and the constructor parameter. Behaviour stays identical. The raw type on the stored callback is kept as it is. I still need to find any remaining `e` imports or wildcard uses in the files not yet touched. There is no behaviour to test; the main check is that the project compiles and the existing callbacks still get their responses.